Every time the reviews-about-me screen is stopped and started again, another adapter data observer and probably another scroll listener pile up on the list. Later data changes then notify the presenter several times, and old listeners stay attached. Each start should leave exactly one active observer and listener, and stopping the screen should detach them.

Today `onStart` calls `initRecyclerView`, which leads to `initAdapter`. That method registers a fresh anonymous `SimpleDataObserver` on `mAdapter` on every call and keeps no reference to it. Nothing ever unregisters it. After a stop/start cycle the same adapter has two observers, so each data change calls `mReviewsAboutMePresenter.onAdapterChanged` twice. The count keeps growing with each cycle, and the fragment's observers are held past the point where they should be. `mScrollListener` is a field and is probably added to `mRecyclerView` during the same setup, so it likely piles up the same way.

I will keep the observer in a field, `mDataObserver`, and register it from that field. I will add an `onStop` override that unregisters it and removes `mScrollListener` before calling `super.onStop()`. Pairing this with `onStart` matches where the setup already happens. Moving registration into `onCreate` instead would mean reworking `initRecyclerView`. `onStop` always follows an `onStart` that assigned the observer, so the field is set by then. A test should run start, stop and start, trigger an adapter change, and assert the presenter receives `onAdapterChanged` exactly once with the current item count.